Subscription details do not handle the regularPriceDetails field correctly. The value is cast to RegularPriceDetails, but it is read and written by an adapter that probably does not produce or expect that model. This can fail or give wrong data whenever a subscription has a regular price. The field should round-trip as a RegularPriceDetails: a __typename plus flat money fields in the same object. A missing value should still come back as null.

In SubscriptionDetailsAdapter, regularPriceDetails is read through C5.c_2.b(C5.c_2.c(ResultWrapperAdapter.INSTANCE, true)) and the result is cast to RegularPriceDetails. It is written through the same adapter chain. That adapter is imported from app.graphql.adapter, and I need to confirm what it returns. If it builds some other wrapper type, the cast fails as soon as a response carries a non-null regular price. GqlResultWrapperAdapter is being brought in line with this field. It reads __typename, rewinds, reads the flat money fields through MoneyAdapter.readMoney and returns new RegularPriceDetails(typename, money). On write it emits __typename and then the money fields flat. That is exactly the shape this field needs.

So I am pointing both the read branch and the write call for regularPriceDetails at GqlResultWrapperAdapter.INSTANCE. I keep the nullable wrapper and the obj(..., true) buffering. The ResultWrapperAdapter import is dropped. I expect GqlResultWrapperAdapter to resolve without an import, probably because it sits in the same package, but that still needs a check. Writing a new adapter would only duplicate one that already matches. I am leaving the other fields alone, including priceDetails with TypenameValueAdapter and recurrentPriceDetails with TradingItemTypenameAdapter. I should also look for other callers of ResultWrapperAdapter that expect RegularPriceDetails.

GqlResultWrapperAdapter calls checkNotNull on typename, so __typename must come before the money fields. Input where money comes first fails there. A test should round-trip a regularPriceDetails object and check that typename and money survive. It should also cover a null regularPriceDetails, and input where __typename is not the first field.